The location viewer's setup step still reaches into im.core.sync.ApiKt through odd backtick-named members and drives a raw continuation by hand to check permission and locate the user. This should read as ordinary Kotlin in the location package, so the viewer can be understood and maintained in one place.

Right now LocationViewSetup centres the map and drops the marker. It then calls ApiKt.`LocationViewScreen$hasPermission`(context), and if that passes it suspends through suspendCoroutineUninterceptedOrReturn, handing the continuation to ApiKt.`LocationViewScreen$locateMe` along with place, distanceState, true and showMe. The two locate effects beside it, LocationViewPermissionLocate and LocationViewLocating, follow the same pattern but pass false. Now that the location viewer lives in its own file in this package, I want all three to call one suspend helper, locationViewLocateMe, and a context extension for the permission check. That is simpler than keeping ApiKt as the owner.

The behaviour has to stay the same. The effect must still suspend until the locate completes. This caller must still pass true and hand showMe over unwrapped, while the others pass false. The permission gate must still guard the call. The ApiKt and intrinsics imports go away. A test should check that the flag and the callback reach the helper unchanged, and that nothing is located when permission is missing.